If the main screen is closed while an update check is still pending, the update dialog can still try to appear against the closed screen. A pending check must not show anything once its screen is gone. The next launch should still offer the update normally.

The update check probably runs after a delay on the main looper, fetches the feed on a background thread and then posts the dialog. Nothing I know of ties that result to whether the activity is still alive. If the user leaves quickly, the dialog would be built on a destroyed activity, which is at best useless and can crash. I want two things. The delayed work should be cancelled in onDestroy, and the result handler should also check isFinishing or isDestroyed before showing anything, because the fetch may already be in flight when the activity dies. Cancelling only the scheduled callback would miss that in-flight case, and the guard alone would leave needless network work queued.

The test builds a MainActivity through Robolectric, runs setup and then destroy straight away, and idles the looper for seven seconds. It then sleeps briefly so the background fetch can finish and idles again. At that point it expects exactly one feed request and no dialog. The existing start path must still show the dialog afterwards, so the guard must not suppress later checks.